GetTournamentCostTabDataQuery and the other hand-written queries in core_network do not yet satisfy what the Apollo API now expects of an operation: they supply no root field. They need to provide one so they keep compiling and executing against the current Apollo runtime, consistent with the other queries.

Right now GetTournamentCostTabDataQuery implements Query by hand, supplying id(), name(), document and the adapter, but it has no rootField() override. The Apollo version in use probably expects every operation to describe its root as a CompiledField so the runtime and normalized cache have something to anchor on. These queries are written by hand, so nothing fills that in for them. I'll add a rootField() that returns a CompiledField named "data" whose type is an ObjectType called "Query", and import CompiledField and ObjectType. I'm not building a full compiled selection tree, because none of these classes carry one and the minimal root is probably enough for how they're used.

The same override has to go into every sibling query: MainFeedFirstLoadWithSports, MultipleTagNewsFeed, PostsByUserId, GetCountries and the rest. It has to match each time. The id() values and documents stay unchanged. A test should check that each query's rootField() reports the name "data" on type "Query" and that execution still parses the response.